Content items have a flag named "locked" that is actually true when the user owns (has bought) the item, and it makes the item usable. Lock rules therefore read backwards, like "locked unless not locked". Rename it to say "bought", with unchanged behaviour.

In this adapter, both the first lock check and the holder's bind compute isLockedItem as not member, not contents type one, and not item.isLocked(). The comment explains it the same way. It reads as "locked if not locked", yet the flag is set to true when an item's id matches one of the user's owned content ids, as SettingPresenter and CollectionViewModel show. The name is the whole problem.

I could invert the flag so that isLocked really means locked. That would mean negating every availability condition in the adapters, popups, fragments and presenters, and any one missed flip would silently change what users can select. A pure rename to isBought/setBought keeps every boolean expression as it is. So I rename on ContentsEntity and update every caller, including comments that say "locked" for ownership. The AlarmPicturePopup comment says its check must match this adapter's.

One thing still needs a look: the field may be mapped by name from JSON or a database, so the persisted or serialized name may need to stay the same. Tests should pin the unchanged behaviour. A non-member with a non-type-one, unbought item sees the lock. A bought or type-one item shows no lock. Members never count as locked. A featured item still shows the lock icon through showLock.